Field names are meant to appear only in a field's own error messages, yet every editor field still exposes one publicly through the shared field contract. Each concrete field should instead keep and supply its name internally. Separately, a field such as a reference name field must be able to re-check its current value on demand and keep the resulting error.

Today AbstractEditorField holds a private EditorFieldError error and declares only validate() as abstract. The name of a field comes from getFieldName() on the EditorField interface, so every user of the interface can ask for it, even though the name only matters for building error messages. I am taking getFieldName() out of EditorField and declaring it as a protected abstract method on AbstractEditorField. That keeps it a duty of each concrete field without putting it in the public contract. Subclasses such as ReferenceNameField, DisplayNameField and IntegerEditorField supply the name themselves. Any caller that reads the name through the interface probably needs a look.

ReferenceNameField needs a validateUniqueness() method that re-runs validate on the current value and stores the result. That means writing error directly, so I am widening the field from private to protected rather than adding a setter. One edge case: ReferenceNameField builds its validator in its constructor by calling getFieldName(), after its own fieldName has been set, but the given name may be null, so it has to fall back to a default when the name is null. A test should check that a stored error is replaced after validateUniqueness() is called, and that a field with no given name still reports the default name in its messages.